Opening a form from the instance history only works when form URLs start with one fixed host written into the code. Builds that use a different forms server end up asking the form API for a full URL when it expects a relative path. The prefix to strip should follow the configured forms server.

Right now `loadForm` gets the full form URL, removes a hardcoded host string with `replace`, and then drops one leading slash so that `ApiClient` receives something like "forms/7". The host is a literal, so any build or environment whose forms server differs from it leaves the URL untouched. The API then gets an absolute URL where it wants a relative one. The fragment already has a context, so I'll take the prefix from a string resource, `R.string.forms_base_url`, through `fragment.getString`. That keeps the base URL in one place that each flavor can override, and I don't need to thread a new parameter through the callers. The javadoc should talk about the forms server's base URL and not a fixed prefix.

The resource has to exist, and I still need to check that it is defined in every flavor. Its value must not end in a slash, or the slash-stripping step will do nothing useful. Note that `replace` removes every match, not only a leading one, and that part of the behavior stays the same. A test should confirm that the base URL plus "/forms/7" gives "forms/7", and that a URL that is already relative passes through unchanged.